The profile settings page still calls the old names for the weight conversion helper, the device unit command and the two dialog helpers. Those shared helpers are being reworked under new names, so this page no longer lines up with them. It needs to use the current helpers and behave exactly as it does today. Weight switches between kg and lbs using the same wheel values, the unit is sent to the device after a profile upload, and the change-email flow keeps its dialogs, including the incorrect-password message. Nothing the user sees should change.

This page touches the shared helpers in three places. When the page loads, it reads the stored weight as an integer in tenths and divides it by 10. If `currentUnit` is 0, it turns that kilogram value into a pound value through `heightWeightUtil`. It tries the text lookup first, and when that comes back empty it falls back to the numeric conversion with rounding. The unit toggle does the same in both directions. After a profile upload, when `lastIsRegisterUI` is false, it calls `DeviceCommander.setDistanceUnit` with `currentUnit`. The change-email flow opens a confirm dialog that hosts a `ChangeEmailView`. On a 403 or 422 it shows a one-button alert with `s_password_is_incorerct`.

The need comes from the helpers being renamed together across the app. `ActivityUI` already calls `setUnit`, and `SettingResetUI` already uses `showConfirmDialogRes` for its resource-id confirm. That frees the name split: a dialog carrying a custom view becomes `showCustomDialog`, and the one-button alert becomes `showSingleButtonDialog`. The conversion helper is now `UnitConverter`. It offers `metricToImperial` and `imperialToMetric` in two forms. One takes a wheel string and returns "" when the value is not on the wheel. The other takes a float and a rounding flag. I am choosing the matching form at each call site rather than adding aliases for the old names in the helpers. Aliases would leave two names for one thing, and the other screens have already moved. I still need to check that the declared type and initialisation of `heightWeightUtil` point at `UnitConverter.getInstance()`, and that `init()` has run before this page converts anything.

The empty-string contract matters most. The tables hold 30.0–400.9 kg and 70.0–999.9 lbs, keyed with `%d.%d` under `Locale.US`. The lookup key here is built by string concatenation of a float, such as "70.5". Values inside the range should match, and anything outside falls back to the numeric form with one-decimal rounding. That is why `TextUtils.isEmpty` stays in front of `Float.parseFloat`. Without it, an off-wheel weight would throw on an empty string. The existing truncation into `currentWeightInt` and `currentWeightDec` stays as it is. So does the lbs-to-kg direction, which also goes through the table first.

Other call sites probably still use the old names somewhere in files I have not updated yet. I should search for `kgToLbs`, `lbsToKg`, `setDistanceUnit`, `showAlertDialog` and the view-taking `showConfirmDialog` across the project. The app should build only once all of them are gone. The argument order of the dialog calls stays the same: title, view, OK text, cancel text, the cancelable flag and the callback. The callbacks themselves do not change.

A test should pin down the following. The text form of `metricToImperial` turns "70.5" into "155.4". Both text forms return "" for a value off the wheel, and the numeric fallback gives a parseable one-decimal number in that case. Flipping the unit from kg to lbs and back lands on the original wheel value for a sample of entries. After an upload with `lastIsRegisterUI` false, `setUnit` receives the current unit. A 403 or 422 from the change-email request still brings up the single-button password dialog, while other codes still show the generic failure toast.